The multi-wheel data source picker mishandles receiver controls and cancellation. When several receiver controls are configured as a comma-separated list, the picker's receiver value comes back empty. With a single receiver, opening the dialog does not reliably pre-select each wheel from that receiver's separated value. Dismissing the dialog with back or an outside tap leaves the unconfirmed wheels in place, so the reported data no longer matches the displayed text. Both single and multiple receivers should work, and any cancel should keep the last confirmed selection.

Right now `getReceiverValue` gives up and returns an empty string whenever `getHbReceiverControls()` contains `separator`. Otherwise it splits the receiver list by the value separator after appending one. But receiver controls are configured as a comma-separated list, the same way the dialog reads them with `split(",")`. So a multi-receiver setup returns nothing, and the separator check compares the wrong kind of delimiter. I'll split on commas directly, matching the dialog code, and drop the early return. While I'm at it, `splitBySeparator` reads the raw `this.separator` field. I'll route it through `getSeparator()` so any default or fallback applied there also applies to splitting. Whether the field can be null or empty should still get a quick look.

The dialog decides, per wheel index `i2`, whether to read one shared receiver and extract token `i2`, or read a receiver of its own. The current test is `split.length <= i2`. For a single receiver and wheel 0 it evaluates `1 <= 0`, which is false, so wheel 0 takes the per-wheel branch instead of token extraction. Only later wheels fall into the shared path. That mixes the two modes within one dialog. The real distinction is whether there is exactly one receiver, so the condition becomes `split.length <= 1` in both the `coreFragment.getControlByName` path and the `getControlData` path. With several receivers every wheel now takes the per-wheel branch. If there are fewer receivers than wheels, that branch probably indexes past the array. It sits inside a try, but the catch handling is worth checking.

On cancellation, the dialog already saves `picker.wheels` into a local `confirmedWheels` before building new wheels. The comment says leaving without Set should put them back. A local can only be restored by code in that same scope, though, and the cancel path the system runs for back presses and outside touches goes through `onCancel`, which never touches it. So I'll make `confirmedWheels` a field on `DataSourcePickerDialog` and override `onCancel` to call super and then restore `picker.wheels`. That needs the `DialogInterface` import. I'm choosing `onCancel` over `onDismiss` because dismiss also runs after a successful Set, and restoring there would undo the confirmation.

One edge case: `confirmedWheels` can be null on the first open, before anything has been confirmed. Restoring null is right, since that is exactly the state before the dialog opened. Any existing explicit cancel button that already restores through the old local should keep working, because the field holds the same reference.

Tests should cover several cases. A comma-separated multi-receiver configuration should yield a non-empty receiver value. A single receiver holding a separated value should pre-select each wheel, wheel 0 included, from the matching token. Multiple receivers should map wheel `i` to receiver `i`. Finally, opening the dialog, changing wheels and then cancelling with back should leave `getData` reporting the previously confirmed value.